The vehicle-connection result codes 100, 200 and 300 are bare numbers written separately wherever progress or results are sent or checked. Their meaning lives only in comments, and a mismatch would silently break connection status updates. These codes should be defined once and used everywhere by name.

Today ConnectToVehicleDelegate sends progress to mResultReceiver with code 200 and the final outcome with code 300. JobThread sends 100 when an attempt starts. UiConnectionResultReceiverWrapper switches on 100, 200 and 300, and ConnectionManager checks 300 twice. The only link between sender and receiver is that each side happens to type the same literal, backed by comments. I am adding a single holder, ConnectToVehicleKey, with STATUS_RUNNING, STATUS_PROGRESS and STATUS_FINISH set to the current values. Keeping the values means nothing changes on the wire. Because the receiver code uses these names as switch case labels, they must be compile-time int constants, not an enum.

Every site has to move together: the delegate, JobThread, the wrapper's switch and both checks in ConnectionManager. The "PARAM_*" bundle keys stay as string literals for now. A test should confirm that the constants still equal 100, 200 and 300, and that a progress send followed by a finish send still reaches the wrapper's callbacks in the same way.